Our code still casts values to types the compiler already knows. Examples are the fragment binding, smart-cast producer ids, the gender name arrays and view models. These casts are noise and draw compiler warnings. They should go, with behavior left the same.

In GameGenderTextWatcher, the restore path reads the selected type as a Game. When that game has a gender, it writes the gender name into the dropdown through `(fragment.binding as FragmentUpdateFeatureBinding).genderDropdown`. The fragment's `binding` is probably already typed as FragmentUpdateFeatureBinding, so the cast adds nothing and its import exists only to serve it. I am dropping the cast and the import and calling `fragment.binding.genderDropdown.setText` directly. Keeping the cast would only hide the real type. The compile is what confirms the property type, so if it is generic after all, the build will say so.

The same cleanup applies in other places. The gender names array loses its unchecked cast and the @Suppress. The Remote producer id relies on the smart cast from the `is` check. The map fragment's view model and the selection dialog's view model drop their casts too. Behavior stays the same, so existing tests should pass unchanged. A warning-free build is the main check.